FontProvider calls a commons-lang3 helper by the unclear name x0_2.I0 and imports that odd name. Its empty-name check should use the proper StringUtils API, so the code reads clearly and builds against the real library, like the rest of the common module.

FontProvider imports org.apache.commons.lang3.x0_2. In both of its font lookup paths it returns null early when x0_2.I0(fontName) holds, and only after that guard does it check the cache. The name x0_2.I0 says nothing about what it tests. The doc comment even has to describe the behaviour in terms of that name. The same odd names appear in TextUtils, ThumbnailResizer, OkHttpClientFactory, ImageUtils and AlertAndConfirmSupportChromeClient, and those are being moved to StringUtils as well. Going by how they are used there, I0 is isEmpty, N0 is isNotEmpty and S is endsWithIgnoreCase.

I am switching the import to StringUtils, replacing both guards with StringUtils.isEmpty(fontName), and updating the comment to match. I am keeping isEmpty and not using isBlank or Kotlin's isNullOrEmpty. This keeps the current semantics: a null or "" name returns null, while a whitespace-only name still goes on to the lookup. A test should confirm that null and "" return null and leave both caches untouched.